When a user taps "don't show again" on a holder-charged or holder-charging-problem notification, the choice should stick for that charger. Only the per-charger notification preference should be persisted. The charger's stored holder charging state should stay as it was.

Today the receiver clears the flag in memory with setNotifyHolderCharged(false) or setNotifyHolderNotCharging(false). It then persists through ChargerDeviceStorage.updateHolderCharged or updateHolderNotCharging. Going by their names, those storage calls probably write the holder's charging state, not the notify preference. If so, the opt-out never reaches storage, or it writes the wrong column. Any later reload of the device would then bring the notification back.

I'd rather give ChargerDeviceStorage dedicated updateNotifyHolderCharged and updateNotifyHolderNotCharging methods than change the meaning of the existing ones. Other callers probably rely on those for the real holder state. The new storage methods have to be added alongside this. The device-update broadcast and the UserManager toggles stay as they are. The ejected-timeout and charging-timeout actions share one branch, so both must go through the same path. A test should fire each action and check two things: the stored device's notify flag reads false afterwards, and its holder charging state is unchanged.